In the Commands5992 interface, the constant for underlined bold text has a stray double underscore, FONT_UNDERLINE__BOLD, which breaks the naming pattern of its neighbours. Callers should be able to refer to it as FONT_UNDERLINE_BOLD, so the font constants read consistently.

Commands5992 defines byte constants for font attributes, such as FONT_UNDERLINE at 0x20, FONT_UNDERLINE_ITALICS at 0x30 and the double-high and double-wide variants. The bold-underline entry at 0x26 is spelled FONT_UNDERLINE__BOLD, with two underscores. That looks like a typo, and it makes the name easy to mistype when searching or writing code. This belongs with the other naming cleanups I am doing, like getPropagatedException and clearer parameter names in FormService14. The value 0x26 stays the same, so the bytes sent to the device do not change.

I am renaming the constant outright rather than keeping the old spelling as a deprecated alias. An interface full of near-duplicate names would add confusion, and the old name is plainly a mistake. The rename breaks any reference to FONT_UNDERLINE__BOLD, so I still need to search the project for usages and update them. Nothing should need a new test, because the value is unchanged. Compiling the whole project is enough to confirm no references remain.